The city picker tests stop too early. Once a choice of two cities is confirmed, they check that the home screen lists the right ads, but not that its city label shows the count. After "all" is picked, they don't check that the label says all. They also never check that back from the province list closes the picker, while back from a city list only returns to the provinces. The tap-a-row test helpers live only in the city tests, but the upcoming new-ad and sign-up-from-an-ad tests need them too.

Today CityTest carries its own static row and tap helpers, and both take a SelectCityActivity. row idles the main looper and looks up the RecyclerView by id. It measures and lays it out at 1000 by 4000 so every row gets a view holder, then returns the item view at the given position. tap clicks that view and idles again. These helpers are not specific to the city picker. The new-ad test needs to walk the category list in ActivitySelectCategory, and the sign-up test needs to open an ad from recycler_main in MainActivity. I will move both helpers into AppTest as public statics that take a plain Activity and keep the same measure and layout trick. CityTest's checked helper keeps calling row unchanged, and the RecyclerView import leaves CityTest.

The second problem is confirm(picker, confirmId). It both clicks the confirm button and follows the restart through SplashActivity to MainActivity. That fits the limited-cities path, where a button triggers the restart. It does not fit the "all" path, where tapping province row 0 restarts the app directly. So the test repeats the splash-follow, the wait for the next started activity and the wait for the adapter inline. I will separate the click from the follow: the caller performs whatever action confirms the choice, and a helper named restarted(picker) only follows the restart up to the home screen with its ads. Both paths then share one helper, and the inline copy goes away. I prefer this to giving confirm an optional row argument, because the triggering action differs in kind (a button versus a list row), and keeping it at the call site makes each test read as what the user does.

With the restart path shared, I can assert more about the home screen afterwards. After two cities are confirmed, the decor view's texts should include "شهر : 2". After "all", they should include "شهر : " followed by the app's R.string.all, taken from resources rather than hard-coded, so the test follows the string if it changes. I have not yet checked where MainActivity builds this label. I probably need to look at that before relying on the exact spacing around the colon.

The back-navigation check goes at the end of the existing checked-state test. There the picker is inside a province's city list. One back returns to the provinces, and I idle the looper before asserting that the picker is not finishing. Without the idle, any posted work from the click could make the assertion meaningless. A second back, from the province list, should finish the activity, and isFinishing should then be true. This fixes the two-level behaviour of csa_iv_back: it never leaves from the inner list and always leaves from the outer one.

What could go wrong: row dereferences findViewHolderForAdapterPosition without a null check. A position past the laid-out rows would throw a NullPointerException instead of failing cleanly. The 4000-pixel height has been enough for the city lists so far, and the category and main lists will need the same to hold. Moving the helpers to take Activity also means any list id that is not a RecyclerView would fail at the cast. That is acceptable for test code.

The other test files change together with this. AppTest gains the two helpers and the RecyclerView import; NewAdTest calls tap and row through the base class, and the new SignUpTest case calls tap through it. CityTest loses its private copies, and its calls resolve to the inherited statics with no change at the call sites.